Creating a file through the Text helpers (`recreate` and `create`) breaks when the path uses forward slashes or has no separator at all, which is the normal case outside Windows. Parent directories should be created correctly for any path form the platform accepts.

Today `recreate` and `create` find the parent directory by cutting the string at the last backslash. On a path like "dir/sub/new.txt" there is no backslash, so `lastIndexOf` returns -1 and `substring(0, -1)` throws. A relative name with no separator fails the same way. The missing nested directories are never created. That probably also breaks callers such as `writeLine` when they ask for a missing nested file to be created. The Javadoc on `recreate` describes the same backslash rule, so it needs rewording too.

I could check for both '/' and '\\' by hand, but that just moves the string guessing around. I'd rather let `Paths.get(path)` parse the path and ask it for its parent. A bare file name has no parent, and passing null to `createDirectories` would fail. So I call `toAbsolutePath()` first, which always gives a parent. A test should write a line to a file under a missing "sub/deeper" folder and read it back.